The shared binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The binding classes, including the review card edit binding, still call the old name, so they will stop compiling. Every caller needs to use the new name, and the behaviour must stay exactly as it is.

In ReviewCardEditBinding, executeBindings checks dirtyFlags against masks before acting. For 0x2A it calls bindText on mboundView2 with heading. For 0x29 it calls bindText on mboundView3 with subHeading. For 0x38 it sets the visibility of mboundView4. For 0x2C it calls bindButton on mboundView4 with editButton. These static calls go through ComponentBindingAdapters. Once that class is renamed, the import and all three call sites must point to BindingAdaptersComponents.

I am keeping this to a straight rename. I leave every mask, every argument and the order of the calls unchanged, including the visibility call that comes before bindButton on the same view. The same rename has to be made in the other binding classes that use these adapters: the brand card, title CTA, footer, timer card, shipping detail and financing error bindings, plus any others. After that, a search for the old name should find nothing. I probably also need to check layouts or generated sources that refer to the adapter class by name. A build that compiles, together with the existing binding tests, should confirm that text and button binding still happen under the same flag masks.